Several composables read the composer's `inserting` state as a bare field on `composerImpl` in the branch that decides whether to create a new layout node or reuse the existing one. That direct access is out of step with the composer API, which exposes the state through its accessor. Node emission should go through that accessor everywhere, so the create-or-reuse decision behaves the same as before and keeps compiling.

In this address item, each of the four nested node emissions (the outer layout, the column, the inner row and the text column) calls `startReusableNode()` and then branches on `composerImpl.inserting`. When it is true it calls `createNode(block)`, otherwise `useNode()`, and then sets the measure policy, locals, key hash and modifier. The problem is the bare read of `inserting`. The same pattern appears in many other composables, so the right fix is uniform: read it through `getInserting()`. I am not adding a local cached flag or restructuring the emission helper. The value is read once per node start, so calling the accessor returns the same answer the field would and changes nothing about which branch runs.

I need to replace all four occurrences here, not just the first, and check the remaining node-emission sites in the project for the same bare read. In at least one other file the paired `end(false)` and `end(true)` calls also become `endReplaceGroup()` and `endNode()`, so the group-closing calls here probably deserve a look as well. For testing, the key thing to pin down is that on first composition each node is created, and that on recomposition the existing nodes are reused without new ones being created. A UI test that recomposes the address item and checks that the node tree is stable would capture that.